Several methods in DocumentHandler put a result into a local variable only to return it on the next line. One of these locals is misspelled, proceesed, and there is stray blank space around it. Tidy these methods so they return directly, and keep behaviour and exceptions exactly as they are.

DocumentHandler has three places that assign a value to a local and then immediately return it. In the expression-evaluation path it is proceesed, from expression.getValue(context, String.class). In the reader-based overload and the resource-based overload it is result, from bind(...). The locals add nothing: they are not logged, checked or reused. The misspelled name and trailing whitespace make the code look careless, and static analysis often flags this pattern. The same cleanup is being applied to PubPrivKeyGenerator, so this is part of a wider pass.

I will return each expression directly. The try/catch blocks stay as they are, so ParseException and EvaluationException still become IllegalStateException, and IOException still becomes UncheckedIOException. The reader is still left open for the caller. I will keep the raw and text locals because they split I/O from binding and carry the explanatory comments. The existing tests should pass unchanged. A test should check that bound output and the exception types match current behaviour.